Several shared UI configuration fields have names that say nothing about what they hold. The value used to scale heights from a 1280-unit design is called a page size, the one used to scale widths from a 720-unit design is called an offset, and the prefix for relative profile picture addresses is called a font name. Anyone reading the buddies screen, or the other screens that use these fields, is misled about what they contain. The fields should be named for their real meaning: screen height, screen width and image base address. Behaviour should stay exactly the same.

In this activity, `scaleHeight` multiplies by `uiConfig.pageSize` and divides by 1280, and `scaleWidth` multiplies by `uiConfig.offset` and divides by 720. So these fields are really the device's screen height and width, and the comments already have to explain that. In two places, one in the row binding and one in the adapter further down, a picture URL without "http" gets `uiConfig.fontName` put in front of it. That field is really an image base URL, not a font. The arithmetic is fine. The problem is only the names, and that cost shows in the other screens. In the profile screen, the helper that divides by 1280 is named `scaleWidth`, which is probably a result of the same confusion.

I prefer renaming the fields on the config class itself to screenHeight, screenWidth and imageBaseUrl over adding better-named getters or more comments. A rename makes the compiler point to every reader and writer, so no stale alias is left behind. The same pass covers the other misnamed fields on that class: the picture label, the flag path prefix, and a couple of numeric fields. Whatever code fills these fields at startup or login also has to switch to the new names, and I still need to check that.

Nothing about behaviour should move. Integer division still rounds down. A null picture URL is still passed on unchanged, and the "http" containment check stays exactly as it is. Tests should pin that down. With screenHeight 1920, `scaleHeight(30)` should be 45. With screenWidth 1080, `scaleWidth(48)` should be 72. A relative picture path should be prefixed with imageBaseUrl, an absolute one should be left alone, and null should stay null.